The login test helpers are hard to read. They spell out fully qualified class names inline: reflection types, collections, Looper, SystemClock, MotionEvent, Dialog and ShadowLog. They also keep a window-manager helper that nothing needs any more. The doc on the result recorder also misleads. It suggests every result the SDK hands the game gets captured, but flows that grabbed the callback before recording started report around it. I want the helpers tidied, with proper imports, no dead helper, and an honest doc. That way test authors know what the recorder can and cannot catch. Behaviour must not change.

Today the support class for login tests works, but it reads badly. `restartApp` reaches `resetSingletons` through a fully qualified `java.lang.reflect.Method` and clears logs through a fully qualified `ShadowLog`. `tap` idles `android.os.Looper`. `lastDialog` returns `android.app.Dialog`. `recordResults` and `waitForResult` spell out `java.util.List`, `java.lang.reflect.Field` and `CopyOnWriteArrayList` in full. `solveSlider` builds three touch events with `android.os.SystemClock` written out once and `android.view.MotionEvent` written out each time. The file already has an import block, so these inline names are just noise. I'll move every one into imports and use the short names. The sibling login screen test gets the same treatment for its `Arrays`, `Collections`, `Collectors` and `CheckBox` uses.

At the bottom sits `windowManager(Activity)`. It casts `getSystemService(Context.WINDOW_SERVICE)` to `WindowManager`. I'm removing it along with the `WindowManager` import, since nothing should rely on it now. Before deleting it I'll search the test tree to be sure no test calls it. Removing it may also leave `Context` without a use in this file. Its import stays for now, but I still need to check whether anything else here uses it, or the compiler or lint will flag it.

The more important part is the doc on `recordResults`. The method reads `globalCallback` off `RastarSdkCore` by reflection. It wraps the current callback in one that appends to a `CopyOnWriteArrayList` and forwards to the game's callback, then writes the wrapper back. That swap only affects code that reads the field after the swap. A flow that already captured the callback gets the old one and never touches the record: the login screen opened at start, or a bind started earlier. A test waiting on such a result with `waitForResult` would just time out with a vague "result N" message. The current wording, "Records every result the SDK hands the game", invites exactly that mistake. I'll say the record starts "from now on" and name those early flows as reporting past it.

I considered changing the mechanism so nothing could slip past, for example by hooking earlier or patching each holder. That goes well beyond a cleanup, and it would change how the helpers behave for every test. Documenting the limit keeps behaviour identical and puts the caveat where authors look. Tests that need earlier results can call `recordResults` before starting the flow.

Edge cases are few because the logic stays the same. The `Field` and `Method` imports must be the reflection ones, not some similarly named class. The `Dialog` import must be `android.app.Dialog`, matching what `ShadowDialog.getLatestDialog()` returns. The lambda capturing `dialog` in `solveSlider` still needs it effectively final, and it is. The `MotionEvent.obtain` arguments keep the same down, move and up timings and the same `target` position. The sibling test also switches its phone number from 5550101 to 55573101 in the type call and in both `server.lastCode` and `findAccount` lookups. All of those have to move together so the code lookup and the account lookup still agree.

No test is needed for the helpers themselves. The proof is that the existing login tests compile and pass unchanged. That covers `solveSlider` through the phone-code flow, `recordResults` with `waitForResult` through the logged-in assertions, and `restartApp`. If I want the documented limit pinned down, a small test could record results after the login screen is up and check that the login result lands in the game's callback rather than the record.